The administration test creates an XSL template named "court" for the "compilation" transformation. Today it only checks the confirmation message on the page, so it would still pass if no template file were written to disk. It should also confirm that the file really exists.

In transformationAndTableExport, the test posts TransformationCreate with transformationkey "compilation", transformername "court" and format "xsl". Its only assertion is that the page contains "a été créé.". The message proves the command reported success, not that anything was stored. If the template were never written, or were written under a different path or extension, the test would still pass. I want the assertion to follow the successful creation and check that the data directory holds _xslt/compilation/court.txt as a regular file. The nearby export tests already read files through server.dataDirectory, so I resolve the path against it with File.

The empty-name case comes straight after and needs no file check. I still need to confirm that the server stores xsl templates with a .txt extension under _xslt. If it does not, the path must match whatever it really writes. The test should pin that exact path.